The play-list picker screen, and the presenters and holders around it, cannot be read or maintained as they stand. Their reactive code is written against names whose meaning is unclear: a subscription type `h.m`, calls like `v_()`, `b(...)` and `a(...)`, and scheduler lookups such as `h.h.a_2.c()`. I want this screen moved onto the standard RxJava 1 API and the current `BaseSubscriber` package, and onto the fragment's current back navigation. Loading, cancelling and closing must behave exactly as before. The aim is to make it readable and to keep it building alongside the other files making the same move.

Today `SelectPlayListFragment` holds its load in a field typed `h.m`. `loadPlayLists` releases any previous load with `v_()`, then builds a chain from `presenter.getPlayLists()` with `b(h.h.a_2.c())`, `a(h.a.b.a_2.a())` and `a(new BaseSubscriber...)`. The subscriber's override is also named `a`. `onDestroy` calls `v_()` only when the field is non-null, because the fragment can be destroyed before `initView` runs. From how these calls line up with the matching code in `PlayListPresenterImpl` and `PlayListHolder`, they are probably subscribe-on-io, observe-on-main-thread, subscribe and onNext. The names themselves are unclear, and that is the whole problem.

My plan is to write it in plain RxJava terms. The field becomes `rx.Subscription`, cancelling becomes `unsubscribe()`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the override renamed to `onNext` calling `super.onNext`. `BaseSubscriber` now lives in `com.android.business.subscriber`, so the import changes. The same conversion is under way in `PlayListPresenterImpl`, `PlayListHolder` and `HomePresenter`, and it has to be consistent across them. A half-converted set would not compile against one `BaseSubscriber` and one `Observable` type. I am not adding a wrapper that keeps the old names. That would only hide the same opaque layer again.

Two more adjustments come with it. The toolbar click and the `ADD_MUSIC_EVENT` handler call `goBack()`, and on the current base fragment that is `pop()`; I should check that `pop()` really closes this screen in the same way. In `onItemClick`, `adapter.getItem(position)` probably no longer returns `MultiItemEntity` directly, so I need an explicit cast there. I keep the null check after the cast, and I keep reading the field through `SelectPlayListFragment.this` because the parameter shadows it.

The behaviour has to stay the same in these ways. A null or empty result leaves the current rows in place, and a non-empty one runs `replaceData` and then `expandAll`. Of the database change events, only `ADD_MUSIC_EVENT` closes the screen. `onDestroy` must not throw when the subscription was never created. Calling `loadPlayLists` twice must unsubscribe the first load before starting the second. A test should pin down each of these. It should also confirm that `onNext` is delivered on the main thread while the fetch runs off it.